The video presenter no longer builds against the libraries the app now depends on. Its reactive chains call operators with unclear one-letter names, logging goes through an unclear `a_2` class, and ad loading uses the fine ad SDK's old `entity` package, old error type and old ad-manager and listener method names. The goal is for this presenter to compile against the current RxJava 1, logger and fine ad SDK APIs while behaving exactly as it does now. That covers comment merging, reward handling, and ad loading with its cached-ad fallback. Sibling presenters are being brought in line in the same way.

Today the presenter builds its comment and reward flows on rx `Observable`, but every operator goes through a name like `a` or `b`. Some examples are `Observable.a(commentList)`, `.a(AndroidSchedulers.mainThread())`, `.b(new Func1...)`, `.b(Schedulers.b())`, and a zip whose combiner is an unclear `f.m.o` interface with an `a(...)` method. Logging goes through `a_2.b`, `a_2.c` and `a_2.d`. The ad code imports `AdEntity` and `AdError` from `com.alsatec.fineadsdk.entity` and calls `isAdEnabled`, `requestAd`, `requestAds`, `markAdShown` and `getLastShownAd`. It also overrides `onAdEvent`. None of this matches the libraries the project now compiles against, so the class does not build.

The fix is to rename, not redesign. For each `a`/`b` call I work out the real operator from its argument and position in the chain, because the same letter covers several operators. A main-thread scheduler argument after the source becomes `observeOn`. A `Func1` becomes `map`. A `Subscriber` or lambda at the end becomes `subscribe`. A single value on `Observable` becomes `just`. The three-argument static call with a two-input combiner becomes `zip` with an `rx.functions.Func2` and a `call` method. The worker scheduler on the merged comments is probably `Schedulers.io()`, which fits a background fetch. I keep each chain's order so threading stays the same: `subscribeOn` before the main-thread `observeOn`, and `observeOn` before `map`.

For logging I map levels consistently: `a_2.b` goes to `Logger.d`, `a_2.c` with a string to `Logger.e`, and `a_2.d` to `Logger.i`, using `com.orhanobut.logger.Logger`. One call passes a bare throwable rather than a message, in the reward-action error handler. I route that to `common.util.log.Logger.error`, fully qualified so it does not clash with the imported orhanobut `Logger`. The other presenter in this package is moving to that project logger. Ad success callbacks stay at error level, as the current `a_2.c` calls suggest. I will not change levels here.

For the ad SDK I switch imports to the `model` package and use `FineAdError`. I use `hasAdConfig` for the availability check, `loadNetAd` and `loadNetAds` for the two request branches, `addCacheAd` where an ad is recorded after being shown, and `getCacheAdInfo` for the fallback on load error. The listener callback becomes `onAdClicked`. The `city` presenter is moving to the same names, which tells me these are the current signatures. I still need to confirm that `AdEventListener` declares exactly these four callbacks, or the anonymous classes will not compile.

Some logic must stay put. `requestAdsCount == 10` still picks the single-ad path, and every other count asks for one ad through the batch path. Only the batch path falls back to the cached ad on error. `getRewardComments` still returns an empty list when `view.isRewardAvailable()` is false. `Logger.d(response.getStatus())` needs a look: `getStatus` probably returns a number, and I must check that the orhanobut logger accepts a non-string argument. The detail and city presenters, and `ShowVideoPresenter2`, are getting parallel edits. The ad manager and data store method names I rely on must exist under those names across the project.

The first test is that the module compiles. After that, I want tests on the zip combiner. When there are no hot comments, only the reward comments come back, in order. When both are present, every reward comment is inserted at an index inside the hot list. A test on the ad listener should check that a batch load error shows the cached entity when one exists and does nothing when none exists. Another should check that a successful load both shows the ad and records it through `addCacheAd`.